The practice screen's column setup applies its layout node properties (measure policy, locals, key hash, modifier) through a different helper path than the other practice composables. Each group of screens now has its own wrappers and tag constants for the same job. I want this screen to use the same shared property-setting routine as the rest, so node setup behaves the same everywhere and stays in one place.

Right now, once the node exists, `PracticeScreenLambda` calls `FlowHelpers.updateValue` with `TaggedConstants.TAG_16`, `TAG_15`, `TAG_17` and `TAG_14` for the measure policy, local map, key hash and modifier. Between the key hash and the modifier it calls `FlowHelpers.emitUnit`. `PracticeComposables` does the same work through `FlowHelpers.set` with `ComposeOps.SET_*` and `FlowHelpers.syncKeyHash`. That gives two vocabularies for one operation, and the numbered tags only say what they are through the comment above them. I am moving both call sites onto `t25.c` for each property and `t25.b` for the step after the key hash. The names are unclear, but the routine is shared. The setters map to `g65.m` (measure policy), `g65.l` (locals), `g65.n` (key hash) and `g65.k` (modifier). Keeping one routine is simpler than adding yet another wrapper layer.

The order the comment describes must not change: measure policy, locals, key hash, the sync step, then the modifier. The old tag-to-setter pairing inferred from that comment needs a check against what `g65` actually holds. I should also confirm that `emitUnit` and `syncKeyHash` really do the same thing as `t25.b`. Other callers of the old helpers probably still exist and need a look. A test should show that the column node receives each property once, in this order, and that an unchanged recomposition does not apply them again.